Photo decoding for the filter and share screens lives as a public static helper on the filter activity, so the share screen has to reach into the filter activity just to load an image. Both screens should load their photos through the project's shared bitmap-loading utility, still capped at 1024 px, instead of depending on each other. This keeps screens decoupled and decoding consistent.

Right now Collage_Filter carries a public static decodeSampled(path) helper. It reads the file bounds with inJustDecodeBounds, then doubles inSampleSize until the long side divided by the sample size is no longer above 1024, and decodes. onCreate uses it for original, and Collage_Share imports Collage_Filter only to call the same method for its preview. A share screen depending on a filter activity for image loading is the wrong direction, and it duplicates work the project already has in com.telvivo.libs.main. I could move decodeSampled into a neutral utility class, but BitmapCreator.create already exists for this purpose, so I use it in both places with 1024 by 1024 and false, a null argument, and the path.

BitmapCreator.create's exact scaling behaviour still needs a look. The old helper only downsampled by powers of two and never scaled up or cropped. I want to confirm that the false flag and null argument give comparable output, and check how create handles a missing or undecodable path. After the switch, BitmapFactory is no longer used in Collage_Filter and can go, and Collage_Share no longer needs to import Collage_Filter. A test should load a large photo into both screens and check that the longest side stays within 1024. It should also check that a small image still loads correctly.